The request-building code in GiftDialog is cluttered. The gift-send request passes an explicit `new boolean[0]` as an extra argument on every `params` call. Two other requests, the youth-mode status check and the gift pack list, leave a stray semicolon on its own line after `OkGo.post(...)`. Please tidy these so the requests read cleanly. They must send exactly the same parameters as before.

The gift send request builds a PostRequest on ApiUrls.GIFT_SEND with four params: gift_id from bean.getId(), chat_user_id, send_from and gift_num from giftCnt. Each call carries a trailing `new boolean[0]`. That is probably the varargs flag argument of OkGo's params overloads, something like a `boolean... isReplace`. Passing an empty array is what the compiler would pass anyway if the argument were left off. So I can drop it and keep the same overload and behaviour. The one thing to check is that dropping it does not make the call ambiguous for any of the value types here, such as bean.getId() or giftCnt. If bean.getId() is an int or a String, the matching overload should still be picked. I need to confirm that it compiles.

In checkYouthMode and requestGiftPack, the `OkGo.post(...)` line is followed by a lone `;` on the next line. That is probably left over from a chain of params that was removed. Joining it onto the same line changes nothing at runtime. I am leaving the tag(this) usage, the cacheMode(CacheMode.NO_CACHE) on the send request, and the callbacks untouched. No other file needs to change. There is nothing new to unit test. A quick check that a gift still sends with the same four form fields is enough.